The helper and presenter calls used across the band, device-list and sign-in screens have drifted apart. Toasts go through several differently named methods depending on whether the text is a string, a resource id or a titled message. Preferences are read and written through one typed method per value type. Presenter and connector actions have names that no longer match their counterparts elsewhere. Bring these screens onto one consistent set of calls without changing anything the user sees. The goal is to make new screens easier to write and to make mismatched calls stand out.

Today the band info screen does several jobs through calls that are named inconsistently. On start it asks the connect presenter to load the last connected address, and if BandService.syncing is false it starts battery polling through connector.start. When the view is destroyed it calls connector.stop after ButterKnife.unbind. Toasts go through ToastUtil.showText for strings and ToastUtil.showRes for resource ids. The orientation toggle reads and writes "hor_and_ver" through SpUtil.getInt and SpUtil.putInt. The sync, unbond and device-name checks use their own presenter and DeviceNames method names. The device list and sign-in screens show the same drift: showTips, getString, watch/onVisibilityChanged, release, and an activity field where other fragments use baseActivity.

The real problem is not any single call. It is that the helper surface has grown one method per type or per caller, so each screen spells the same action differently. I want one toast entry point that is overloaded for a String and for a resource id, with a separate dialog-style method for a titled message. I want one generic preferences get and put that pick the type from the default or from the value. I also want the battery polling to start and stop under the same names on both the band info screen and the device list. I am choosing renames and a generic store over adding more typed wrappers, because more wrappers are exactly what produced the drift.

The new SpUtil needs care. get dispatches on the runtime type of the default, so SpUtil.get("hor_and_ver", 2) reads through getInt and unboxes back to int. A null default falls through to getString, which is what the sign-in screen relies on for "username" and "password", with T inferred as String from the assignment. put stores any Number other than Long and Float as an int, so the Byte alarm periods keep working. It must also keep writing the orientation value as an int, or an existing stored value would no longer read back with getInt. A null value removes the key. Because this file is the same SharedPreferences that PrefsUtil and the band's HealthDataOperator use, keys stay visible across all three.

Behaviour on the band screen must stay exactly as it is. Battery polling still does not start during a sync; the tag 5 event starts it later. The stop call still runs after unbind, so the connector must not touch the now-cleared view fields. The orientation toggle still sends the stored mode and then flips it between 1 and 2, with 2 sent first when nothing is stored. The screen still pops the back stack right after the unbond request without waiting. The sync button's presenter entry point now goes by onDeviceDisconnected. That name reads oddly for a sync, so I need to check in the presenter that it still starts the data sync.

Other files have to move in step. DeviceConnectPresenter, BatteryPresenter, DeviceNames, ToastUtil and SoftKeyboardWatcher need the matching signatures. Every remaining caller of the old names also needs updating, or the build breaks, and the compiler will point to those callers.

Tests should pin down a few things. The "hor_and_ver" round trip should send 2 then 1 on an empty store. SpUtil.get should return the stored type for each kind of default and a String for a null default. A value written through SpUtil should be readable through PrefsUtil. The syncing guard should still show the "syncing" toast instead of acting, and an empty band name should still be rejected.